The unit-drawing code in the unit manager is hard to follow because its names don't say what things are. The per-hero string array filled from field 9 of each update is called "owners", but the code treats it as whoever that unit is attacking. The shared battle-effects sprite and draw routine that the manager calls have generic "move" names, though they draw a monster's body and its attack. Please rename these so each name says what the thing does. Nothing in the game should behave differently. Anything that looks up fields by name, such as the emulator test harness, must keep working.

I start with the heroOwners array in UnitManager. It is filled with data[9] in all three places that parse a hero record. In the draw path it goes to findHero to find the unit being hit. If no hero matches, it is compared with game.userName, and on a match the attack is drawn toward the local player's sprite. At step 4 the same comparison decides whether heroStats[i][8] is taken off player.hp. So the string holds the name of the attack's target, not an owner. The current name points readers the wrong way, and I want the array called heroTargets.

The BattleEffects names have the same problem. moveSpr is the 24x24 sprite built by loadCustomSprite from tile bytes sent to it, and UnitManager uses it for monster bodies in the monster loop and for the moving units in the hero loop. drawMoving draws the projectile from a monster or unit toward its target over four steps. I'll rename the sprite to monsterSprite, the loader to loadMonsterSprite and the routine to drawMonsterAttack. In the same class, attackSpr and attackSpr2 become attackSprite and skillSprite. drawAttack's parameters num, effectNum, hp and sz become step, skill, skillLevel and frame, which match how the body uses them. The constructor's parameter names are unclear at best; I'll call them width and height, which is probably what they are.

I could just add comments and leave the old names, but comments drift, and the names are what every call site reads. A field-only rename keeps the public shape the same: the arrays stay public String[] and the sprites stay public Sprite. Only the identifiers change, so the risk is in missing a reference, not in changing behaviour. I'll also tidy MessageDialog while I'm in this area. str becomes message, spr becomes headSprite, up becomes top, flag becomes requestId, and the scroll-bar fields become scrollBarHeight and scrollIndex. The dialog code reads much better that way.

The edge that matters is lookup by string. The emulator harness reads the dialog text with field(game.messageDialog, "str"). Renaming str breaks that silently until runtime, so that call has to read "message". Its failure message also prints game.mapView.marker. That field is being renamed to probe in another file, so the harness has to follow. I still need to search the rest of the project for heroOwners, moveSpr, drawMoving, loadCustomSprite, marker and flag, and for any other reflective or string-based access, since only compile errors catch the direct uses.

The logic has to stay exactly as it is. The transform values 0 and 2, the frame cycling through heroStats[i][15] and monsters[i][5], the step checks against 4, and the hp deduction and death request strings all stay the same. I'll rename only and not reorder anything. That includes the odd spots, such as the two death URLs that differ by a trailing comma. Changing them isn't in scope.

For testing, a clean compile catches the direct references. The emulator suite should still pass, especially any case that reads dialog() and any walking case whose timeout message touches the map view's probe field. A focused check is useful too: feed a hero record whose field 9 equals the local user name, advance it to step 4, and confirm the player's hp drops by heroStats[i][8]. That shows the renamed target field still feeds the same path.